When saving the month-stamped photo to the album fails, nothing visible happens. The loading dialog stays on screen and the user gets no message. A failed save should close the loading dialog and tell the user the photo could not be stored.

SaveCompleteTask.run calls the album-save helper and stores the returned path in sharePath. It then casts callback to ActivityRef and posts SaveSuccessRunnable on the UI thread. If an IOException is thrown, the catch block only prints the stack trace. The loading dialog is never dismissed and no toast appears. SaveFailedRunnable already exists to dismiss the loading dialog and show "存入相册失败". It touches views, so in the catch I post it with owner.this$0.runOnUiThread rather than calling it directly on this background thread. I also switch the helper calls from AppUtils to AppUtil in app.watermark.common.util, to match the sibling runnables that are moving to the same class.

The failure path deliberately does not go through the ActivityRef cast. That cast only happens after a successful save, so a failed save never reaches it. One edge case: an exception other than IOException, such as the ClassCastException the comment warns about, still skips the failure message. A test should force saveToAlbum to throw an IOException and check that the loading dialog is dismissed, the failure toast is shown, and SaveActivity is not started.